The form categories sync repository no longer fits the shared read-only sync base it implements. Its paging calls still return a page count paired with a wrapped list that is nullable and may hold null categories, and the unparameterised fetch still passes its flag under a query argument name that the regenerated form categories query no longer has. The repository should compile against the updated base contract and the current query. It should hand back a non-null list of categories with no null entries and send the archive flag correctly, matching the forms and UI repositories.

Today both getEntities overloads in FormCategoriesRepositoryImpl return vd2 of a PairValue<Int, DataWrapper<List<FormCategoryDto?>?>>. The timestamp variant builds GetFormCategoriesQuery with a zero lower bound and the right value of the pair. The plain variant passes only limit, requestInterval and the flag, named hasServerPagination. Both feed the response into checkMore. When there is no success result, checkMore returns page 0 and an empty ArrayList. Otherwise it returns calculateLastPage(response.amount) and the data mapped through the fragment to FormCategoryDto with map. A null fragment therefore leaves a null element in the list. DataWrapper comes from its own import.

The need comes from the shared contract moving. The other repositories now use a two-parameter BaseSyncRepositoryR. They return the Optional or ItemsHolder wrapper over a non-null List, and they send the flag as archive, alongside from and to for the timestamp bounds. I will import Optional aliased as DataWrapper. That keeps the local name and avoids touching every use in the file, the same way the form repository aliases it as DataOptional. Both overrides should declare DataWrapper<List<FormCategoryDto>>. In the plain variant, the named argument becomes archive. The timestamp variant passes its arguments by position, so I leave it alone. I also want to check that the other call sites were updated.

Simply changing the return type would not compile, because map can still produce null entries. Casting the nulls away would crash later, when the values are inserted or compared. So I switch to mapNotNull, which silently drops entries whose fragment or conversion is null. I will also give checkMore an explicit return type so the inferred type cannot drift from the interface. When response.data itself is null, the wrapper still receives null. That is probably fine if Optional accepts a null value, but it still needs a look. The empty-page fallback for a failed fetch stays as it is.

A test should pin several things. A success response with some null entries must yield only the non-null categories. A missing or non-success result must yield page 0 and an empty list. The plain overload must put the flag into the query's archive variable, and the timestamp overload must send 0 and the pair's right value.